The pager-related job and lambda classes declare their pager dependency with an unclear type, b_2, instead of Compose's PagerState. This hides what the value really is and makes the code hard to follow. The fields and constructor parameters should use PagerState throughout, so the pager state is typed consistently everywhere it is passed.

Right now LaunchJob takes a b_2 as its third constructor argument, stores it in the field named repository, and in its invoke passes that value along with the PagerState held in state into a new PromotionViewTracker. The value is pager state in everything but its declared type, and b_2 says nothing to a reader. I'm changing the field, the constructor parameter and the local in invoke to PagerState, and dropping the now-unused n0.b_2 import. I'm keeping the field name repository, even though it reads oddly, so this stays a narrow type change.

The same retyping has to happen in PanelLambda, where repository also becomes PagerState. In DualLambda, the cast before drawDots changes from b_2 to PagerState. DualLambda still has a comment saying kind 0 expects b_2, which probably needs updating. Whoever constructs LaunchJob, and the PromotionViewTracker constructor, probably need to accept PagerState too, and I still need to check them. A test should confirm that a real PagerState passes through these constructors and casts without a ClassCastException.